In ResetDlConsumer, the code that handles the reset result still casts the values returned by the cutout fragment's view-model getters to CoordinatorViewModel2 and BooleanStateViewModel. Those getters now return the specific types, so the casts only add noise. Drop them, with behaviour unchanged.

The callback receives the result, reads it as a Boolean, and takes the BackgroundCutoutFragment from the presenter field. From that fragment it takes the tool view model and casts it to CoordinatorViewModel2 so it can call hideCoordinatePage. It takes the background edit view model and casts it to BooleanStateViewModel, then sets the edit state to false. The accessors getToolViewModel and getBackgroundEditViewModel are probably being narrowed to return those concrete types, which makes the explicit casts redundant. I am removing just those two casts.

I am keeping the odd cast of CoordinatorCutoutEditFragment.class through a raw Class. It is there to fit the Class<Object> parameter of hideCoordinatePage and has nothing to do with the getter return types. I still need to confirm that the fragment's getters really declare the narrower types. Otherwise this won't compile. There is no change in behaviour, so a successful build is the main check. A test could confirm that a reset still hides the coordinate page and sets the edit state to false.